Search history currently remembers and shows a sub-category alongside each saved keyword. A history entry's label even prefers the sub-category over the category. History should track only the keyword and the top-level category. Replaying an entry should search by that category alone, so history matches how users are meant to search now.

Right now onCreate builds the history table with keyword, category_id, category_name, sub_category_id and sub_category_name. getAllSearchHistory reads all five columns into a five-argument SearchHistory. The adapter shows getSubCategoryName when it is non-empty and falls back to getCategoryName otherwise. A click replays both sub-category values through onSearchText. I want to drop the sub-category from the whole path: the table definition, the query projection, the model's fields and getters, and the adapter's label and click. Keeping the columns and just ignoring them would leave dead data and a model that suggests sub-categories still matter. I keep the onSearchText signature as it is and pass empty strings for the two sub-category arguments, so the interface and its implementers stay untouched.

Existing installs probably still have the old table with the extra columns. Selecting only the three named columns still works there. Whether onUpgrade or the database version needs touching still needs a look. So does whatever insert code writes history rows, because it must stop writing sub_category fields or it will fail on a fresh table. A test should check that an inserted entry reads back with its keyword, category id and name. It should also check that the adapter labels the row with the category name, hiding the label when that is empty, and that a click passes "" for both sub-category arguments.